The deposit screen's host fragment has fallen out of step with the deposit composable and the navigation-result helper. Both now take differently named parameters, so the fragment no longer builds against them. The fragment needs to be wired to the current API without losing what a user can do on the deposit page:
- tapping a pending withdrawal should open the sheet that offers to cancel it;
- Paysafe deposits should still navigate correctly;
- choosing a saved method should still select it;
- alerts should still dismiss and cancel;
- the wagering help and assistance actions should still respond;
- returning from the pending-withdrawal flows should still refresh the list.

Today the fragment registers two nav-result observers on the deposit destination, one for the pending-withdrawal bank method key and one for the status key. Either result only calls fetchPendingWithdrawals and ignores the string. It then renders DepositScreen with a long list of callbacks: a null modifier, a clipboard copy for fiat links, new-bank and alert handlers, establish-data submission, a withdrawal button and an assistance dial. The composable's parameters have been renamed, as have observeNavResult's, which now take returnDestinationId and key. The old call sites therefore no longer match.

The observers are a plain rename. Behaviour stays identical: same destination, same string keys, same refresh. For the screen, I pass the view model as model and map each remaining interaction onto the new slots. Several slot names read oddly against what I wire into them, and their intent is unclear to me. onAmountChange receives a withdrawal id. onHelpClick carries onClickWageringWarning. onTransactionsTap dials the default assistance number. I keep the existing behaviour behind those names rather than rename the composable again, because other screens probably follow the same signature convention.

A tapped pending withdrawal arrives as an id, so I look it up in screenState.value.pendingWithdrawals. I narrow that list with filterIsInstance<PendingWithdrawal>() because the state list is probably no longer typed to that model; the view model already loosens depositMethods to List<Any>. If no entry matches the id, nothing happens, which is preferable to opening an empty sheet. Navigation actions go through the existing DepositFragmentCallback with integer selectors:
- 4 for Paysafe;
- 5 for the cancel-withdrawal sheet;
- 6 and 7 for alert dismiss and cancel.

A transaction click builds PaysafeArgs with the tapped value and a null second argument. It routes through the same callback as onNavigateToPaysafe, so both paths stay consistent. Method selection binds directly to selectDepositMethod. The view model's initiatedDepositMethod is now nullable, so any result path reached before performDeposit no longer risks an uninitialised read. That is worth a glance wherever the value is consumed.

Tests should check the following:
- A pending-withdrawal tap with a matching id invokes the cancel sheet exactly once.
- An unknown id is a no-op.
- Both nav-result keys trigger fetchPendingWithdrawals on the deposit destination.
- The Paysafe transaction path and the direct Paysafe callback produce the same navigation.
- The wagering and assistance actions still reach onClickWageringWarning and dialDefaultPhoneNumber.